When device management pushes a custom backend address to the app through application restrictions, the remote app ignores it and stays signed in to the old backend. It should pick up the managed address, sign the user out once and land them on the portal screen, so they sign in again against the managed backend. Pushing the same address again must not sign them out a second time.

Today nothing in the app reacts to ACTION_APPLICATION_RESTRICTIONS_CHANGED. I plan a listener that reads MDM_CUSTOM_API_FQDN from the RestrictionsManager and compares it with what the login data already holds. Only on a real change does it mark the login data as managed, clear the login option and start PortalActivity. Comparing first matters because the broadcast can repeat with the same bundle, and a second sign-out would throw away a fresh login. Clearing the login option is the sign-out signal, so the sign-in check should read that field directly. In the failed-login test in MainActivityTest I will assert that getLoginInfo().getLoginOption() is null instead of going through isLoggedIn(), which I still need to re-check.

The new FqdnChangeListenerTest signs in through MainActivityTest.signIn, sets the restriction, broadcasts and settles. It then checks that isManaged() is true, the login option is cleared and PortalActivity is started. A second broadcast with the same address must start no activity. I also want to drop the per-test @After hooks that reset the WorkManagerImpl delegate, here and in StbFileDownloaderTest. That only works if the WorkManager reset moves to a shared place, which I still have to confirm.